The shape converter still calls several helper methods on path, shape and attribute-holder objects by their older names and signatures. Those helper classes have been reworked alongside this file, so the converter no longer matches them. Please update it so that path point copying, line-segment construction, vertical-merge attribute reading and straight-connector adjustment all go through the current helpers. Converted documents must keep their exact geometry, merge state and connector adjustments, because a drift in any of these corrupts the converted shapes and tables.

Today the converter calls `path.getPointsCopy()` when the first drawing command of a preset path arrives, builds a straight path by calling `setStart`/`setEnd` on `oPath`, reads `w:val` of `verticalMerge` into a `ValueHolder`, and sets a connector adjustment with `setAdjustment(1, value)`, where `value` is 21600 × toggle × 4.6296. The helper classes these calls target have changed elsewhere in the same effort, so each call has to move to the current API. The path API is now move/line based, so start and end points become `moveTo(dx, dy)` followed by `lineTo(dx, dy)`. The dx/dy computation, including the zero-width and zero-height guards, stays as it is.

The connector change needs the most care. The new `LineShape.setAdjustment` probably takes a single fraction rather than an index plus a value on the 100000 scale. So I divide by 100000.0 and keep the existing scaling comment. A toggle of 0.5 then gives 0.4999968, not exactly 0.5. That matches what the old scaled value meant, so I don't round it. For the merge attribute, `CellHolder` replaces `ValueHolder`, and I assume `getValue()` still returns something that casts to `MutableString`. I'll check that in the holder class.

Tests should pin down several things. The straight-line path must produce a move then a line with the right relative coordinates. It must also do so when w or h is zero. The connector adjustment must equal the old value divided by 100000. A vertical-merge restart must still be detected. Callers of the old method names in other files probably need the same update.